When a YLTextViewGroup is declared with ylg_showArrow set to false, the arrow is hidden at first. It reappears as soon as setEnabled is called, showing when enabled and leaving an invisible gap when disabled. Calling setEnabled should no longer bring back an arrow the layout asked to hide. The arrow should only toggle visibility for rows configured to show it.

Right now the constructor reads ylg_showArrow (default true) and sets mIvArrow to VISIBLE or GONE. That value is not kept anywhere. The setEnabled override later sets mIvArrow to VISIBLE when enabled and INVISIBLE when disabled, with no regard for the XML setting. So any row configured without an arrow gets one back, or gets a reserved empty slot, once code calls setEnabled. I think the fix is to remember the attribute in a field, default true so it matches the attribute default, and make setEnabled use it. When the field is false the arrow stays GONE. Otherwise the current VISIBLE/INVISIBLE behaviour stays as it is.

Watch the case where setEnabled runs before mIvArrow or the new field is initialised. The existing null check on mIvArrow covers the case where the view hasn't been created yet. The field's true default keeps the old behaviour when no attributes are passed. A test should inflate the view with showArrow false, call setEnabled(true) and setEnabled(false), and assert GONE both times. It should also confirm VISIBLE and INVISIBLE for the default case.